The handling for the visitor pass detail screen and for the carrier list in the package search criteria lives as private code inside each screen. We want it to live in shared code under the common package-detail area, so these screens behave the same way and the logic can be reused and tested outside the screens. The visible behaviour must not change. The pass detail should still fill the recipients, floor and suite rows and show the valid or invalid status. Carrier selection should still deselect everything and then mark only the tapped carrier.

Right now VisitorsPreauthorizedDetailActivity keeps all of its state private: the view binding, visitorId, scheduleId, guestDetailData, isNeedApprove, the VisitPassRVAdapter, guestProfileImage and visitList. The helpers that fill the screen are private as well: setRecipientEmails, setVisitorFloor, setVisitorSuite and validatePass. In the same way, the package search fragment handles carrier clicks in an inline lambda. That lambda clears selected on every FilterDateItem. Only when the position is at least 0 and below carrierList.size does it select that item, store its name in carrier and call notifyDataSetChanged. Code outside these classes cannot reach any of this, which is the only thing blocking the move into shared code.

I plan to widen visibility just enough for the shared code to work. That means dropping private on the activity fields and helpers listed above, and on carrierList and carrierAdapter in the fragment. I considered defining a callback interface that each screen implements. That would add a second layer that only forwards the same values, so I prefer plain members. I leave barcode and guestDetailsResponse private, because the shared code probably does not need them. That still needs a check once the shared code is written. In the fragment, carrier probably comes from SearchCriteriaFragment. A Kotlin function named setCarrier would likely clash at the JVM level with that property's generated setter. So I add a small setter with its JVM name changed to updateCarrier, and the shared listener, built with the fragment and a mode value of 1, calls it.

There are edge cases to keep in mind. setRecipientEmails only appends TextViews to clRecipientEmail and never clears it first, so calling it again from the new location would duplicate rows. setVisitorFloor hides llFloor when floor selection is allowed and shows it again only if there is a name. When floor selection is off, it leaves the layout visibility alone. setVisitorSuite acts only when rise_app_type is "office". Callers now outside the activity may not know these rules.

Tests should check the following. A carrier tap at a valid position selects only that item and sets carrier to its display name. An out-of-range position clears every selection but leaves carrier unchanged. validatePass(true) shows the valid text in green. Calling the recipient helper once produces exactly one row per address.